Across the codebase, androidx ContextCompat is imported under the alias ResourceUtils. The name is misleading, because the alias is also used for receiver registration, and it hides which library is being called. The files should refer to ContextCompat under its real name, with no change in behavior.

In ConnectingActivity, ContextCompat is imported as ResourceUtils. The picture-in-picture path uses it to register outputModeReceiver with RECEIVER_NOT_EXPORTED. Reading "ResourceUtils.registerReceiver" makes it look like a project helper, when it is really the androidx compat API. The same alias appears in many other files for getDrawable and getColor. The alias adds nothing and only makes the calls harder to look up. I drop it in favor of the plain ContextCompat import. I am not introducing a real ResourceUtils wrapper, because no new behavior is needed.

Because this is a rename only, every call site in each touched file has to change along with the import. Otherwise the file stops compiling. That includes the RECEIVER_NOT_EXPORTED constant as well as the method name. A project-wide search for "as ResourceUtils" should find any remaining files. Some files already alias other androidx classes, such as ColorUtils imported under another name. I leave those alone. No runtime test is needed; a successful build is the check that matters.